The fullscreen YouTube activity, like several other screens in the app, passes raw numbers to Android APIs. It calls setLayerType(2, ...), setBackgroundColor(0), and names its key handler parameter just "i". A reader has to look up what each value means, which makes the code hard to review and easy to get wrong. The wanted outcome is that these calls read with the platform's own named values and clear parameter names. Runtime behaviour must stay exactly the same.

In this activity the web view gets setLayerType(2, null) twice: once right after it is looked up, and again before the other web view settings are applied. It also gets setBackgroundColor(0). The onKeyUp override compares its int parameter i against KeyEvent.KEYCODE_BACK, calls finish() on a match, and always returns super.onKeyUp. The literal 2 is View.LAYER_TYPE_HARDWARE and 0 is Color.TRANSPARENT, so I swap in those constants and import android.view.View and android.graphics.Color. I rename i to keyCode, which matches the Android signature. I keep the duplicate setLayerType call and the flow of the key handler as they are. This is purely a readability pass, and any change in behaviour would be out of scope, so I don't go after cleaner structure here.

The same pass is going through other activities. Window feature 1 becomes Window.FEATURE_NO_TITLE, the 3846 system UI mask becomes the OR of its SYSTEM_UI_FLAG values, and orientation codes become Configuration constants. Each replacement has to evaluate to the same integer, so I check every one against the SDK value rather than trusting the name. There is nothing new to unit test. A build plus a quick manual check is enough: the video page should still draw on a transparent, hardware-layered view, and BACK on key up should still close the activity.